When a test leaves the SOS pop-up open, its 30-second countdown keeps running on a background thread after the test ends. Its state writes land between tests, and the next test's compose rule then never becomes idle, so later tests hang or time out. Tests should clean up so that each one starts from a quiet, idle state whatever the previous test left open.

Right now stopServices in AlarmSteps only destroys the service controllers the test created and clears the list. Nothing touches the SOS pop-up's countdown, which runs on its own background thread and reads MyApplication.mCloseWindowsTimer. If a test ends while that timer is above zero, the thread keeps writing Compose state after the test has finished. Those writes come from outside any snapshot apply cycle, so the next test's ComposeTestRule probably sees pending, unapplied changes and never reports idle.

In teardown I want to end the countdown the way the app would. When mCloseWindowsTimer.value > 0 I call MyApplication.setCloseWindowsTimer(), then sleep about 1.5 s, because the countdown only looks at the timer once a second and must get a chance to see the change and stop. After that I call Snapshot.sendApplyNotifications() every time, so any write still pending gets applied now rather than during the next test. Clearing state in the next test's setup would come too late, since the stray thread may write again. It still needs a check that setCloseWindowsTimer with no arguments really stops the countdown. A fitting test runs a test that opens the SOS pop-up and leaves it, followed by an ordinary compose test that must reach idle.